The brand library screen and many other activities drive their error/empty layout with bare numbers like 1, 2 and 4. Nobody can tell from the call which state (error, loading, hidden) is meant. The calls should name the state so the code is readable and safe to maintain, with no change in behaviour.

Right now `BrandLibraryActivity` calls `errorLayout.setErrorType(4)` after a successful brand load. It calls `setErrorType(1)` in both `onFailed` and `onException`, and the `errorClick` handler on `R.id.error_layout` sets 2 before calling `brandData()` again. Nothing there says that 1 means a network error, 2 means loading and 4 means hiding the layout. The same numbers appear across the other activities, so I'm changing every call site in one pass.

I'll use the named constants `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT`. They probably already live on `EmptyLayout`, but I still need to confirm that their values are exactly 1, 2 and 4. If any of them differs, this becomes a behaviour change rather than a rename. Every file that gains these references also needs the `EmptyLayout` import. The call order in each callback stays as it is. A test should check that each state maps to the same integer as before, so the success, failure and retry paths render the same layouts.